When a push arrives with an attached picture and the app is not in front, the notification shows only the message text, so promotional images such as a lucky draw are lost. Such a notification should show the picture in its large, expanded form.

Pushes come in through JPushInterface.ACTION_NOTIFICATION_RECEIVED. The JSON in EXTRA_EXTRA carries an id and a message, and it can carry an attachment_url. While the app is not running, the receiver probably builds a plain notification keyed by that id and never reads attachment_url. That would explain why the image never appears. The fix belongs in the receiver's notification building: it should fetch the image at attachment_url and use a big-picture style. Fetching takes time, so the notification should probably be posted only after the image has downloaded, or be updated once it has.

A test should pin that down. It should send a push with id 10 and an attachment_url on the test server while BaseActivity.isApplicationRunning is false. Because the fetch is asynchronous, the test should wait until NotificationManager holds a notification for id 10 and then check that its extras contain Notification.EXTRA_PICTURE. Whether a push without a picture or with a broken URL still shows a plain notification needs a separate look.